The book screen lets users cache all of a book's videos, but there is no way to free that space again from the same place. Once a book's videos are downloaded they stay on the device until the app's data is wiped. We want a clear-cache action beside "cache all". It should ask "是否清除全部视频缓存？" with 确定/取消. Confirming should delete the cached video files of the book being viewed, and the list should then show each video's state as no longer cached. Cancelling should just close the prompt.

Today QTBookActivity wires only the cache-all control. Its click opens a confirm dialog through setDialog, which stores it in the single dialog field, with QTBookCacheAllListener and QTBookDismissListener both bound to videoHolder. VideoHolder is a QTBookAdapter that knows the activity and its items, but not which book the items belong to. The listener classes live outside the activity, so anything they need has to be reachable from the adapter. A clear action has nothing to work from: no book id near the video list, no dialog handle it could dismiss without touching the cache-all one, and no way to redraw rows once files are gone.

I'll add a small abstract CacheAdapter between QTBookAdapter and VideoHolder. It carries a videoId, set to book.getId() in the load callback next to the parsed videos, and a refresh() that calls notifyItemRangeChanged over every item so each row re-reads its state. I prefer this to adding fields straight to VideoHolder because the clear listeners can then depend on the narrower type, not the whole holder. The clear prompt goes into its own clearDialog field, read through a static getClearDialog accessor in the style of setDialog and getCallback. Sharing the existing dialog field would let one flow close or overwrite the other's prompt.

The deletion itself belongs in CacheManager. clear(activity, bookId) removes the files under the app's files dir at "video/" plus the book id. clearAll() empties VideoDownloadManager's progress map, so rows don't keep reporting old progress. ClearCacheClickListener and DismissDialogClickListener are new listener classes. The first probably calls these, then refresh(), then dismisses clearDialog. I still need to check what each does and whether emptying every download's progress is the right effect when only one book's files are deleted.

Edge cases: if the button is pressed before loadBook returns, videoId is still null and the folder path ends in "null". listFiles returns null for a missing folder, and the loop guards against that, so it should just delete nothing. I'll check whether a download in progress can still write into the folder afterward. A test should pin down several things. Confirming deletes only that book's folder contents and leaves other books alone. Rows refresh after a clear. Cancelling changes nothing. Opening the clear prompt leaves the cache-all dialog field untouched.